The answer key screen's binding class, and its sibling binding classes, rely on an interface and a lookup helper with unclear names, `a_2` and `b_2`. This makes them hard to read. It also means they cannot be passed to code that expects the standard AndroidX view binding type.

I want these classes to use the standard AndroidX view binding contract and child lookup instead. Nothing should change in behaviour: the same seven views are required, and a missing one still fails `bind` the same way.

Today `ActivityMhtCetAnswerKeyBinding` implements `a_2`. Its `bind` method looks up seven children of the root `CoordinatorLayout` through `b_2.a(rootView, id)`: `discuss_msg`, `main_appbar`, `main_backdrop`, `main_collapsing`, the recycler view under the literal id 2131363212, `textView6` and `toolbar`. Each lookup is null-checked inside the labelled `missingId` block, and the first null breaks out to the failure path.

The structure is sound. The trouble is that the contract and the helper go by names nobody can read. Anything generic, such as a base activity typed against `ViewBinding`, cannot accept this class.

I will make the class implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById`. I will keep the `missingId` block, the lookup order and the null checks exactly as they are, so the same view triggers the failure as before. I am not rewriting `bind` in another style, for example with plain `findViewById` or casts. Doing that would drift from the sibling binding classes: the question-wise request sheet, the pending evaluation sheet, the bookmark detail screen and the library filter sheet all get the identical swap. Keeping them uniform matters more than any local tidy-up.

The literal id 2131363212 stays untouched. Changing it to a named constant is a separate concern.

Some things still need a look. I need to confirm that `b_2.a` really has the same semantics as `findChildViewById`, meaning a typed child lookup that returns null when the view is absent. I need to make sure the AndroidX view binding artifact is on the module's classpath. I also need to check whether any caller refers to these classes as `a_2`, because those references would have to move to the new type. Once nothing uses the `d1` types, they can probably go.

A test should inflate the answer key layout, call `bind`, and assert that all seven fields are non-null and that the root view is returned. A second case should drop one id and confirm that `bind` still fails.